The signature editor page reads the action type of each workflow option through a one-letter accessor on `WflActionOption`, `c()`. Its meaning is clear only from a Javadoc comment, and the same entity already offers a descriptively named getter for that value. We want the signature editor to read the action type through the self-explanatory getter, and the one-letter accessor for the action type to go away. The reason is readability and one obvious way to read the value. The page's behaviour must not change: same model values, same flags, same option descriptions.

Right now `SignatureEditorPage` calls `op.c()` or `wo.c()` everywhere it needs an option's action type. That covers computing `eidRequired` through `ActionTypeRules.isRestricted`, computing `validatorAction` by comparing against 1, and filling `wrklfactiontype` from the first option. It also covers both branches that build `explicitrightsforaction`, the external-holder check through `isAllowedForExternal` and the permission check through `getTypeKey`. Finally it covers the loop that builds the `alternIO` maps with `ActionTypeId` and the translated description. In `WflActionOption`, `c()` does nothing except return `getActionTypeId()`. So the short name only adds indirection, and a reader has to look it up before knowing what is compared.

My fix is to call `getActionTypeId()` directly at every one of those sites and then delete `c()` from the entity. Because `c()` just delegated, the return type and value stay the same: a `Long`, still unboxed with `intValue()` where the rule helpers need an int. The equality `1 == actionType` still unboxes the same way. The null handling does not change either. A null action type would have thrown with `c()` in exactly the same places. The existing comment about `get(0)` throwing on an empty list still applies, because I am not touching that assumption.

I could keep `c()` as a deprecated alias, or rename it. But a second name for a getter that already exists is exactly the problem, so removing it is cleaner. I am leaving `d()` for the signature approval type alone in this change, even though it has the same shape. Its call site in the description string stays as it is. That keeps this step narrow, and `d()` can follow separately.

Deleting `c()` breaks any other caller at compile time. So I need to search the whole project for remaining uses of `WflActionOption.c()` and switch them to `getActionTypeId()` before or along with the removal. Other classes may also define a `c()`, so the search has to look at the receiver type and not just the name.

For tests, the goal is to confirm nothing behaves differently. Given options with a restricted action type, a validator type of 1, and ordinary types, the page should produce the same `eidRequired` and `validatorAction` flags as before. It should also put the same `wrklfactiontype`, the same `explicitrightsforaction` in both the external and permission branches, and the same `ActionTypeId` and description entries in `alternIO`. A compile of the whole project is the main guard against a missed caller.